The book-list creation fragment is hard to read and maintain because almost everything it relies on has short, meaningless names: its base class, list helpers, the API client, the share dialog, the permission helper, the RxJava and OkHttp types, and the overridden lifecycle hooks. Nobody can tell what a check like a(comicList) means without digging through other classes. I want this screen to use descriptive, conventional names, matching the neighbouring book-list fragments, with no change in how creating, filling, sharing or covering a book list behaves.

Right now CreateBookListFragment extends a base class called aem, overrides a(ViewGroup) and o(), and calls e(1). It checks list state through aex.a and aex.b, dedupes through aff.a, builds its upload body with akg.a, akl.a and akf.a, talks to the server through ain.a(...).g(...) and .A(...), and chains asq, asw, atl, ata and ayg for threading. The comments even describe conditions as "when aex.b accepts comicList", which shows the names themselves are the obstacle. The neighbouring fragments are moving to ListUtils, ApiManager, ShareDialog, PermissionUtil and the standard rx and okhttp3 types, so this file should use the same vocabulary.

I'm treating this as a rename only, not a redesign. Each opaque reference maps one to one onto a readable name. aem becomes LoadingStateFragment, with createContentView, onRetry and showState. aex.b becomes ListUtils.isNotEmpty and aex.a becomes ListUtils.isEmpty. aff.a becomes ListUtils2.removeDuplicates. yg and its listener become ShareDialog with setOnShareClickListener, onPrivateClick and onShareClick. ajj becomes PermissionUtil.requestPermissions with a PermissionCallback. afn.a becomes CalendarUtils.currentTimeMillis. The Rx chain reads as Observable.fromCallable, subscribeOn, observeOn, subscribe, Action1 and Subscriber with onCompleted, onError and onNext. The multipart body becomes MultipartBody.Builder with setType(FORM), addFormDataPart and RequestBody.create(MediaType.parse(type), file). The v4 broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could have wrapped these helpers in new local abstractions, but that would add indirection, and the other fragments already use the shared names directly.

Order and arguments have to stay exactly as they are. collectComicIds and addComics call observeOn(mainThread) before subscribeOn(io), and I keep that. The upload uses the io scheduler, and the three API calls use computation, which is what ayg.c() and ayg.b() appear to correspond to. That mapping is worth one more look against the scheduler class before I rely on it. The lifecycle binding this.v() becomes compose(this.<T>bindToLifecycle()) with an explicit type witness so the generics still infer.

The behaviours the comments pin down must survive. The header and footer only show when the list is not empty, and the count falls back to 0. comicIds is reset only when the list is non-empty, so an earlier value can still decide whether addComicsToBookList runs. addComics merges, dedupes, counts, then cuts to the first maxComicCount (50) entries, so 45 plus 10 still triggers the over-limit toast. The share dialog is only recreated when none is showing. The "only me" choice broadcasts bc_add_comic_creat_book or calls finishWithResult, just like the share path.

Other references have to follow the renamed shared classes. The footer inflater changes from G to inflater. DialogUtils calls become showListDialog, createLoadingDialog and showCommonDialog. The adapter's setData becomes setItems. ApiManager must expose uploadImage, createBook, addComicToBook and submitBookShare with the same parameter order. These declarations probably change alongside this file, and I still need to check each one compiles against its new signature. I also update the comments so they describe the conditions in plain words instead of naming helpers.

Because nothing should change in behaviour, a test should lock in what the comments promise. Header and footer visibility and the count text should be checked for an empty list and for a non-empty one. Adding 10 comics to 45 should leave 50 and show the limit toast, and duplicates should be removed before counting. Publishing with no comics should show the "add at least one comic" toast. An empty comicIds should skip the add-comics request and go straight to the share prompt. The upload should send a form-data part named "image" with the MIME type taken from the extension.